When a running action is cancelled, for example because a new run replaces it, the cancelled run can still publish a Done state. That Done often holds a failure caused by the cancellation itself, and it can overwrite the newer run's state. Only live runs should report results.

The launched coroutine runs `action`, wraps the outcome in a `Result`, and then always writes `ActionState.Done(result)` into `current`. Because `catch (e: Exception)` also catches `CancellationException`, a cancelled run becomes `Result.failure(...)` and is still published. The holder keeps the `job`, so a newer call probably cancels the old job and starts another. If the old coroutine then gets to its final assignment, it clobbers the newer Running or Done state with a stale or bogus result. Guarding the write with the coroutine's `isActive` drops output from cancelled runs. It also covers an action that finished normally but whose job was cancelled before the write.

I could rethrow `CancellationException` in the catch instead, but that only handles one path, so the activity check is the broader fix. A test should start a slow action, start a second call that completes, and assert the final state is the second call's Done. It should also cancel a run and confirm no Done holding a cancellation failure appears.